Screens showing a user's profile and job details no longer build against the current dictionary and analytics helpers. They still import the tracker from its old package and call dictionary lookups under old names, including one experience lookup used for both a job seeker's own experience and a job's minimum experience. Please move these callers to the current helpers so they compile again, and make sure a person's experience and a job's required experience each show the right label.

Right now OwnerRecordActivity imports AnalyticsTracker from com.elderix.analytics and turns sex, degree and experience codes into text with getSexName, getDegreeName and getExperienceName. The tracker now lives under com.elderix.umeng, and the lookups are getSex, getDegree and two experience variants. The single getExperienceName hid a real difference: a job seeker's experience and a job posting's minimum experience probably come from different label sets. So I can't swap in one new name everywhere. I have to choose per call site. In this file the value is user.experience, a person's own experience, so it goes to getJobHunterExperience. The same goes for the share listener that builds the "工作经验" text from hunterActivity.user. JobDetailActivity, CreateJobActivity and JobCompanyPublishJobView read job.min_experience, so they use getJobExperience. Degree lookups, including the one inside the education-experience loop, become getDegree. The DictUtils created on each pass of that loop stays as it is, because hoisting it changes nothing about the output.

Other activities also use the tracker's lifecycle calls under mixed names, like onActivityStart, onActivityResume and trackResume. Those move to onResume and onPause, and trackPageStart and trackPageEnd become onPageStart and onPageEnd. Guards such as experience == 0 meaning not set, and min_degree > -1, are left alone. The helper test class becomes UtilTest. It should pin the degree lookup and both experience lookups to their expected labels, so the two experience sets can't quietly swap.